The home screen's start-flow navigation reads the current project id through a property name that the project state holder no longer exposes, so this path fails to build. The flow should read the project id from the state holder's current accessor. That keeps the ProjectActionEvent analytics carrying the freshly generated id.

In openStartFlow I call projectState.generateProjectId() first, log the button press, then read projectState.selectedProjectIdState.value to build the delta event sent through homeAnalytics.analytics.sendDeltaEvent. The project state now exposes the id as projectIdFlow, so the old read no longer resolves. The fix is to read projectIdFlow.value at the same point. I also have to update the comment above generateProjectId(), which names the old property. The ordering it describes is the real invariant: the id has to be generated before the read, or the event goes out with a stale or empty id.

This is part of a wider pass that renames APIs elsewhere too, such as the zendesk wrapper call, ReportContentModel, and the face-detection result. Other callers of the old project-id property probably still need a look. A test should check that the ProjectActionEvent sent from openStartFlow carries the id produced by generateProjectId() on that same call.